The Javadoc on RenewalLogEntry.RenewalProcessAction is garbled. It says renaming or reordering constants is "unsafe only for renames", which contradicts itself. Maintainers need a clear statement of which enum edits are safe, so they don't misjudge the effect on stored log rows.

The comment on RenewalProcessAction says values are stored by name. It then lumps renaming and reordering together as unsafe before qualifying that only renames are a problem. If the values really are persisted as names, reordering the constants cannot affect existing rows. Renaming one does leave old rows holding text that no longer matches any constant. I want the comment to say exactly that: reordering is safe, and renaming strands the old text. The persistence annotation on the field that uses this enum still needs a look to confirm it is name-based and not ordinal.

The LearningUnitTeacherStatus comment in another class is being tightened in the same spirit, and it states its ordinal storage directly. That contrast makes the naming rule here worth stating plainly. Only the comment changes here: the constant list, including its unclear spellings, stays as it is, so there is nothing behavioural to test.